The catch-up EPG click handler no longer lines up with the fragment API the rest of the project now calls. Neighbouring code has already moved over. Clicking an archived programme should still open the catch-up player with its extras, and other programmes should still show the "can not be play" toast.

When a click arrives, the callback checks `epg.getHas_archive() == 1`. If it is set, it builds an Intent for `CatchUpPlayerActivity` from the fragment's context. It puts in "position", "stream_id" and "epg_model" (the Gson JSON of `owner.epgEvents`) and then starts the activity. Otherwise it shows a toast, and a non-click event only updates `selectedEpgIndex`. `CatchUpFragment` now gets its context through `j()` and reads arguments from `u`. Its lifecycle overrides are named `v` and `x`, and adapters elsewhere are notified through `d()` and `e(...)`. So the fragment API in use probably exposes the context accessor as `j()` and activity launching as `O(Intent)`. The calls to `getContext()` and `startActivity` here should follow the same accessors.

I could add wrapper methods named `getContext`/`startActivity` on `BaseFragment`, but the fragment itself already calls `j()` directly. Matching that keeps things consistent. `j()` can return null if the fragment is detached, which is the same risk the old call had. The branching, the extras and the toast text stay as they are. A test should pin down three things: an archived click launches the player with all three extras, a non-archived click shows the toast, and a focus event only changes the selected index.